The class names in the library screen code do not say what the classes do. The object each composable registers to re-run itself has a name that points at some other part of the screen. SearchBar registers one called SearchTitleContent, SongItem one called SearchFieldContent, and OptionItem one called SearchSectionContent, which is easy to confuse with the real SearchSection. The song options sheet is called SongList, and one selection-header field is called onDeselectAll when it is really the exit callback. I want each name to match the composable or role it belongs to, with no change in behaviour, so the screen can be maintained.

Every composable in LibraryScreenKt ends the same way. It asks the composer for its scope with composer.t(). If a scope comes back, it hands scope.d(...) an object that calls the same composable again with the stored arguments. The problem is the names of those objects. LibraryMenu registers OptionsRowContent, SearchSection registers DialogContent, SearchBar registers SearchTitleContent, SelectionHeader registers ToolbarContent, SongItem registers SearchFieldContent, the song sheet registers SongActionsContent, and OptionItem registers SearchSectionContent. Only a few loosely match their composable, and several suggest the search UI when they have nothing to do with it. SelectionBar uses a class called SearchContent both for its inline content and for its restart. On top of that, the sheet holding play next, add to playlist, info and delete is called SongList, which reads like a list of songs.

I will rename each restart class after the composable it calls back into and add a Restart suffix. That gives LibraryMenuRestart, SearchSectionRestart, SearchBarRestart, SelectionHeaderRestart, SongItemRestart, SongOptionsRestart and OptionItemRestart. SongList becomes SongOptions, and its one call site, in the block that runs when pendingSong holds a song, changes with it. I thought about folding these classes into inline lambdas. The file uses one named class per composable everywhere, though, and keeping that shape means only names change, not structure. In the class for SelectionHeader I will also rename the onDeselectAll field to onExit, so it matches the parameter that SelectionHeader actually takes.

SelectionBar needs care. Its one class is built in two different ways. The inline content call passes the two callbacks first and selectedCount last, then invokes the object directly. The restart call passes selectedCount first, then the two callbacks, then changed. Both uses take the new name SelectionBarContent, so that class must keep both constructors, with their argument orders exactly as they are now. If one were dropped or swapped, one of the two calls would no longer match a constructor.

The restart classes must keep the changed flags they pass today. Most ignore the value passed in and use a fixed one. The one for LibraryMenu uses E(49), SearchSection's uses E(27649), SelectionHeader's uses E(3073), SongOptions' uses E(385), and SongItem's uses E(1). SearchBar's is different: it stores changed and passes E(changed | 1), so bit 0 is always set. A rename must not alter any of these values, or the argument order each class uses when it calls its composable. The trailing int in the constructors is still not stored in most of these classes, and that stays as it is.

Beyond this file, the old class definitions have to be renamed or replaced. Any other references to SongList or to the old class names, in other screens, previews or tests, still need a search so nothing is left pointing at a removed name. Some of the old names, such as SearchSectionContent, are generic enough that another screen might use a class with the same name. I need to check that before deleting anything.

Tests should show that behaviour is unchanged. For each restart class, calling it with a composer should reach the matching composable with the stored arguments in their original order and with the same fixed flags as before. For SearchBar, the test should check that bit 0 is forced on the stored changed value. SelectionBar should still show its content and register a restart with selectedCount in the right position. When a song is pending, the library screen should still open the options sheet with the song, the playlists and the same callbacks.